When a layer's image is swapped for its original (the replace and restore paths in the photo editor activity), the editor fetches the two image holders in inconsistent ways. One path asks the image loader directly, while the others go through a method named as if it decodes the image. It should be clear, and the same everywhere, that these flows look up the existing holder kept for a URI. That holder carries the adjustment history being cleared and replayed. Every swap path should reach the same cached holders the rest of the editor uses.

Today the activity has a `getBinder(Uri)` that reads from `processingService.bitmapCache` through a plain `get` call and returns null when the service is not bound. The swap code for the original-URI flows does not use it consistently. One branch calls `imageLoader.get(...)` for both `originalHolder` and `replacementHolder`. The branch described as "same swap as request 4", the one described as "same swap as request 10", and the single-layer branch near the `selectedItem.imageUri` reassignment call `this.decodeImage(...)` instead. Each of these branches then clears `replacementHolder.adjustments` and works with the history on `originalHolder`.

The name `decodeImage` suggests fresh decoding, but these branches only make sense with the holder already stored for that URI. The comments describe history "already cached under the new URI" being dropped, and a holder that can later "only be found under the new URI". If the method really produced a new holder, clearing its adjustments would not touch the one the editor renders from. I cannot confirm what `decodeImage` does internally and still need to check it. Either way the naming hides the intent, and the paths diverge.

I'll have every branch ask for the binder by URI with the same name. The cache gets an accessor called `getBinder` rather than a bare `get`. The activity's `getBinder` delegates to it, the `imageLoader` branch calls `getBinder` on the loader, and the `decodeImage` call sites call `this.getBinder`. I'm not keeping `decodeImage` as an alias, because two names for one lookup is what caused the confusion. The cache and loader types need the renamed accessor. Any other callers of the old `get` on those types need a look so nothing still compiles against a stale name. The nearby layout-params cleanup, which writes `bottomToTop` instead of an unclear field, is in the same spirit.

One edge case: `getBinder` returns null when `processingService` is null. The swap branches dereference `replacementHolder.adjustments` right away. I need to check whether these flows can run before the service is bound, or whether the old call path guarded against that. The ordering in the single-layer branch must also stay the same. `originalHolder` is fetched before `selectedItem.imageUri` is reassigned, and `replacementHolder` after `editor.uris` and `editor.layers` are updated.

A test should perform a swap where the new URI already has cached adjustments. It should then assert that the holder returned by the cache for that URI afterwards is the same instance the swap cleared and replayed into, with only the replayed adjustments. That check belongs on both the loader-based branch and the branches that previously used `decodeImage`.